The activation presenters take a dependency called a color source and read a value called brand color. That value is actually the brand code sent with sign-in, sign-up, account checks, third-party activation and legal-requirement lookups. The misleading name makes the presenters hard to read and easy to misuse. The presenters should be renamed so the name says it is a brand code, with no change in behavior.

Today ThirdPartyLoginPresenter takes a ColorSource, hands it to BaseActivationPresenter, and its secondary constructor pulls it from Injector.colorSource(). When it activates via third-party login it passes brandColor() as the branding argument. The KDoc on that constructor already says it pulls "the brand code", and another presenter documents its colorSource parameter as "the brand code". So the name is wrong, not the data. I am renaming the type to BrandCodeSource, the injector accessor to brandCodeSource(), and the base accessor to brandCode(). I am not keeping deprecated aliases, because every caller is in these presenters and a clean rename is clearer.

This has to be done in the base class, the injector and every subclass together: ActivationPagePresenter (both of them), AccountSignUpPresenter, AccountLoginPresenter, AccountPasswordPresenter, ActivationPresenter, and probably others that still need a look. Otherwise the build breaks. Imports of app.ColorSource need updating too. The presenters should send the same value as before. Existing presenter tests that pass a fake source probably only need the renamed type, and they should still check that the brand code reaches the data-model calls unchanged.